The data-binding implementation classes compare variable and field ids against bare integers such as 935, 467, 1034, 960, 959, 1055, 764 and 0, and they pass 935 to notifyPropertyChanged. These numbers only stay right while the generated id table keeps its current numbering. Adding or renaming any bindable property can shift the ids. setVariable would then quietly reject viewCtrl, or change callbacks would mark the wrong views dirty, and nothing would fail at compile time. The bindings should identify viewCtrl, the observable properties and the whole-object change by their symbolic ids, so they keep working after the ids are renumbered.

Right now setVariable in this binding accepts viewCtrl only when variableId equals 935, and setViewCtrl announces the change with notifyPropertyChanged(935). The field-change handler maps fieldId 0 to dirty bit 0x1 and maps 467, 1034, 960, 959 and 1055 to bits 0x8 through 0x80, one per text property. onChangeViewCtrlPlaceholderState also checks fieldId 0. Going by the names the mapping probably runs jiezhi, yiguihuan, weiyuqi, weiguihuan, yiyuqi, but that is unclear from the numbers alone. It has to be confirmed against the project's BR class, so that each bit still lands on the same field it does today.

The root problem is that these constants copy values owned by the generated BR class. Nothing links them to it. When BR is regenerated with a different order, the code still compiles and silently misbinds. I am referencing BR.viewCtrl, BR._all and the named field ids directly, which makes the compiler keep the two in step. I am not adding a local constant per class, because that would just relocate the same drift. I am also not restructuring the dirty-flag logic. Only the ids change, and the bit values and branch order stay exactly as they are.

The same pattern repeats across the other binding implementations: ChooseApprovceList, AddressBookLook, CloseTheCase, Set, JhpgsqList, BankAccountList, YlxListFrag2, and probably more. They share viewCtrl, and several also use serchTxt (764) or the whole-object id, so I am converting them together. Each file needs the com.m768626281.omo.BR import where it is missing. I still need to check that every name I use actually exists as a field in BR. The existing comments that cite "935" will be stale afterwards. They should be worded around viewCtrl rather than a number.

Edge cases are few. BR._all is 0, so the whole-object and ObservableInt paths keep behaving exactly as before. A test should set viewCtrl through setVariable(BR.viewCtrl, …) and expect true. An unrelated id should return false. Then it should fire a property change for each named field and assert that only the matching TextView refreshes. A change on the placeholder state should still trigger a rebind.